The scope class that merges the global, isolation and current scopes overrides its accessors and setters under one- or two-letter names such as p(), Q(), C(), E(), r(), D() and v(). A reader cannot tell which is options, span, user, breadcrumbs or feature flags without tracing every call. One doc comment also calls the "no replay id" marker v.b, which means nothing. These methods should carry the descriptive names the rest of the scope API uses, and the surrounding comments should match. The precedence logic that picks which scope answers each call must not change.

This class holds three scopes: globalScope, isolationScope and currentScope. Each getter casts one of them to io.sentry.d1 and asks it in a fixed order. Most single values, like transaction, user, request, level, transaction name and session, come from current first, then isolation, then global, stopping at the first non-null. Span works the same way, except the "missing" test is instanceof io.sentry.a3 rather than null. Attachments fall through when the list is empty. Replay id falls through when the value equals SentryId.EMPTY_ID. Fingerprint, breadcrumbs, tags, event processors, feature flags and contexts merge across all three. The logic is fine. The trouble is that most of the overridden methods are called p, Q, C, E, M, H, r, D, B, S, N, x, v, k, q, j, u, c, i, g, f, n or O. Those letters carry no meaning, and the bodies call the same letters on the wrapped scopes, so nothing explains what anything is.

These methods are @Override, so I can't rename them in this class alone. The scope interface behind io.sentry.d1, and probably the plain scope classes and other callers, have to move to the same names together. Otherwise the overrides stop compiling, or worse, stop overriding. The names I use are getOptions, getSpan, getTransaction, getUser, getRequest, getLevel, getFingerprint, getBreadcrumbs, getAttachments, getTags, getEventProcessors, getEventProcessorsWithOrder, getTransactionName, getFeatureFlagBuffer, getFeatureFlags, getReplayId, getContexts, getSession, setTag, addBreadcrumb, setSpanContext, setLevel and setTransaction. I pick each one from what its body does. For example, D builds a bounded Queue from getMaxBreadcrumbs, so it is getBreadcrumbs. N unwraps what q returns, so q is getEventProcessorsWithOrder and N is getEventProcessors. I still need to check the interface declarations agree name for name.

I could leave the letters and just add comments. I'm not doing that. The names leak into every call site, including inner calls like currentScope.p().getMaxBreadcrumbs() and globalScope.p().getDefaultScopeType() in getScopeType and getScope. Descriptive names fix all of those at once.

Some names outside the methods need the same treatment. The empty feature-flag buffer is read as io.sentry.featureflags.c.a and becomes c.instance. The list inside io.sentry.featureflags.a is read as .a and becomes .flags. Both of those fields are declared elsewhere and have to be renamed there. The local variable globaleFeatureFlags has a typo and becomes globalFeatureFlags. The replay-id doc comment should name SentryId.EMPTY_ID, which the body already compares against, instead of v.b. In f, the second parameter is typed io.sentry.o6 and named spanFrameMetricsCollector. The method only forwards it to the global scope. I'm renaming it setSpanContext(Throwable, io.sentry.ISpan, String), so I need to confirm the interface declares that exact signature and that o6 is really the span type. If it isn't, the override breaks.

Some things must stay exactly as they are. Span fallback keys on a3, not null. Attachments fall through on empty, not null. Feature flags still return the empty buffer when getMaxFeatureFlags() is at most zero. Breadcrumbs are still sorted before they fill the bounded queue. getEventProcessorsWithOrder still concatenates global, isolation and current, then sorts. setSpanContext still goes only to the global scope. The setters still go through getScope(null).

For tests, I want the fallback chains checked under the new names. When current has a value, current wins. When current is empty, isolation answers. Global answers only when both narrower scopes are empty. Span needs a case where current and isolation both hold the a3 placeholder, and replay id needs the EMPTY_ID case. Feature flags need a case with the maximum set to zero. Breadcrumbs need a merged case that checks ordering and the max-breadcrumbs bound. A compile-level check that each renamed method still overrides its interface method would catch any name I missed in the other files.